The partner selection fragment imports the user-changed and point-properties-changed events under aliases that don't match their real class names. Anyone reading or searching the code sees different names from the actual event types. The fragment should refer to these events by their real names so the code is clearer and easier to search, with no change in behaviour.

Right now SelectPartnerBaseFragment imports app.event.UserChangedEvent as UserChangeEvent and app.event.PointPropertiesChangedEvent as GetPointPropertyEvent. It then uses those aliases in the two EventBus.listen calls. GetPointPropertyEvent is misleading because it reads like a request to fetch a property, not a notice that properties changed. A search for PointPropertiesChangedEvent or UserChangedEvent also misses the two listen calls in this fragment. As far as the lines show, neither alias name collides with another import in this file, so I'll drop the aliases and import the classes directly. An alternative would be to keep the aliases and document them, but that keeps the mismatch for no benefit.

Only the two import lines and the two class-literal references passed to listen need to change. The rest of each stream stays as it is: bindUntilEvent(FragmentEvent.DESTROY_VIEW), observeOn the main thread, the subscribe handlers, and addDisposable. Since this is a pure rename, a compile plus the existing behaviour is enough. If tests exist, one could check that posting each event still reaches the fragment's handler before DESTROY_VIEW.